MapToggleLambda keeps its selection map under a custom snapshot.StateMap type, while the glass-size selection code passes Compose's observable snapshot map around. The mismatch breaks the build wherever that map is handed to the toggle. The toggle should accept and hold Compose's snapshot state map directly, so the types line up across the selection screens.

MapToggleLambda is a zero-argument Function0 that keeps an enabled flag, an int key and the map it toggles. It is built inside ScreenContentLambda's grid item from the selections map that AppDialogs.glassSizePicker remembers and ItemGridContent passes along. Today its field and constructor take the custom snapshot.StateMap. The selection path around it now uses androidx.compose.runtime.snapshots.SnapshotStateMap. So the constructor call in ScreenContentLambda, which casts this.$navController to SnapshotStateMap, no longer matches. I want the field and constructor parameter to be SnapshotStateMap, with the old import replaced.

I could add a conversion or an adapter at the call site. That would split one map object into two and drop the snapshot observation the grid depends on to recompose. Using a single type is cleaner. The invoke body probably only reads and writes map entries, but I still need to check that it uses methods SnapshotStateMap really has. A test should toggle a key and check that the shared map changes and the item's selected state follows.